On the text-and-picture detail screen, a picture that fails to upload leaves the user stuck. After a failure, both adding another picture and pressing 完成 are refused with a toast, and there is no way forward. Pressing 完成 should instead retry the failed picture, so that once it goes through the screen returns to normal and can be finished. Closing the failed picture should also clear the block, so the user can finish with only the pictures that did upload. Right now a single transient upload error traps the user on the screen.

Today, when an upload fails, TextPicDetailActivity sets isFailed. The 完成 handler hides the keyboard, shows "请先重新上传,上传失败的图片,删除上传失败的图片" and returns. Adding a picture is refused while the flag is set. The flag is cleared in the upload callback, but nothing ever starts that upload again. onImageClose only handles the successCount > 0 path, which removes entries from pic_list and isSuccessed. Closing the failed picture therefore never lifts the block, and the header text stays on the retry prompt.

For the retry, I keep the toast and then call onImageCreate on the failed image. Pictures are only ever appended at the end of the editor, so the failed one is the last entry, RichTextEditor.paths.size() - 1. That seems simpler than tracking a separate failed index. When the retry succeeds, the callback that clears isFailed should also set tv_right back to "完成". For closing, a failed picture never made it into pic_list, so its position equals pic_list.size(). When isFailed is set and the closed position is exactly that, I clear the flag and reset the label. I must not touch pic_list or successCount in that case, because neither has an entry for the failed picture. Any other close keeps the existing removal path.

One edge case: the retry can fail again, for example when the file is gone. The existing add-picture test then needs to assert the refusal toast directly with ShadowToast, because a second failure toast for picture 1 follows it. The class comment describing isFailed should also be updated to match the new behaviour.

A new test should cover both paths. First, fail an upload, press 完成, and wait for the label to return to "完成" without the screen finishing. Then add a second picture that fails, close it, and check that the label resets and that 完成 finishes the screen. The saved HTML should contain only the first image, with its uploaded path and dimensions, and the server should hold the first image's bytes.